ACPsSearch reads and writes the access-control-point search type by the bare number 1060866. A reader can't tell which property that is, and it will silently break if the property id is ever renumbered. The reference should name the property so the code stays correct and readable.

Right now ACPsSearch calls acps.getProp(1060866) in its constructor, inside the try that also reads the base DN and the size and time limits. It calls m_acps.setProp(1060866, m_searchType) when saving, before refresh(). The literal is meant to be the search-type property of AccessCtrlPoints. Because nothing ties it to that declaration, a change there would leave this class reading some other property or none. I'll use AccessCtrlPoints.PR_SEARCH_TYPE in both places. The related classes are being cleaned up the same way, swapping literals for named constants such as ByWhomPermission.PR_BYWHOM and SelectAccessToWhat.PR_BIND_MODE.

I still need to check that PR_SEARCH_TYPE is declared on AccessCtrlPoints, that it is reachable from here, and that it really equals 1060866. If the value differs, behaviour changes, even though the cast to String and the PropertyException handling stay as they are. A test should confirm that a value set through ACPsSearch round-trips through AccessCtrlPoints under the same id.